The app-side remote-controller client, RcuServiceController, answers one-shot requests for the receiver-connect state and the interconnection report, but it has no way to pass those pushes to anything that wants to keep watching them. View models such as the receiver settings, RCU and drone-home screens need to register and unregister listeners for receiver-connect changes, as they can with the service-side controller. The client should accept these listeners, tell them every push until they are removed, and ignore duplicate registrations. It should also be possible to unbind the client from the service when it is no longer needed.

Right now RcuServiceController extends RemoteCallbackStub and handles transaction code 1, onReceiverConnectChanged, and code 2, onMultiInterconnectionReportChanged, by completing a pending deferred, if there is one, and doing nothing else. That works for request/response, but a push that arrives when no deferred is waiting is lost. Code 3, relay link info, already has a second path: it completes its deferred and then tells every RelayLinkInfoListener in a CopyOnWriteArrayList named listeners. The view models that call addReceiverListener and removeReceiverListener on this controller are being moved to a shared rclistener.ReceiverListener type with an onReceiver(boolean) method, so the controller has to offer those calls.

The service-side controller is already a ReceiverListenerRegistry, so I'll have RcuServiceController implement the same interface instead of writing separate methods. Then both sides can be handed to code that expects a registry. That interface also includes add and remove for MultiInterconnectionReportListener, so the code 2 report gets listeners at the same time.

Storage follows the pattern used for relay links. Pushes come in on a binder thread while listeners are added and removed from the UI thread, so receiverListeners and reportListeners are also CopyOnWriteArrayLists. Adding goes through addIfAbsent, which means registering the same listener twice still gives only one call per push, and remove takes it out. In both handlers the deferred completes first, as it does today, and the listeners are told after that. For code 1 the Boolean goes straight to onReceiver. For code 2 the report is nullable, so I only call onReport when it is non-null, the same null guard used for relay link info. A null report still completes the deferred as before.

I also want release(). init binds with BIND_AUTO_CREATE and nothing unbinds, so a controller can hold the connection indefinitely. I'll record the result of bindService in a private bound flag. release() sets service to null so later requests are not sent over a stale binder, and it calls unbindService only when bound is true, clearing the flag first so a second call does nothing. If bindService returned false, release skips the unbind. I'm not clearing the listener lists in release, because their owners remove themselves in onCleared.

Outside this class, the listener implementations (ReceiverSettingStateListener, RcuStateListener, DroneHomeStateListener) switch to rclistener.ReceiverListener and rename their callbacks to onReceiver. ReceiverSettingViewModel and RcuViewModel cast to the new types when they add and remove. The other callers of these listener types still need a check to make sure they compile with the new names.

The test should start from a connected controller and drive code 1 through a RemoteCallbackProxy that points at the service-side callback. It adds the same listener twice, pushes true, removes the listener, then pushes false, and expects the listener to have seen exactly [true]. That one sequence covers forwarding, deduplication and removal. A similar test for the report listener with a null report, and one showing that release can be called twice, would also be useful.